Customer's pricing code picks a price range for each drug by switching on bare integers 0 through 10. A trailing comment on each line is the only thing that says which number means which drug. The same numbering is repeated in Dealer and in MainActivity's name-to-number and number-to-name conversions, with nothing tying the copies together. That makes the code hard to read and easy to break when a drug is added or reordered. The drug cases should be written by drug name, with one shared definition of the numbering. Every price range and the fallback price must stay exactly as they are.

Customer has two methods that choose a random price. The first turns a drug into a number and switches on it. The second, setDrugPrice, takes the int directly. Both use the same eleven cases, and each returns rand.nextDouble() times a width plus an offset. Weed is 9 plus up to 10, meth is 51999999 plus up to 9900000, and anything unmatched returns 999999999. The case labels are the literals 0 to 10, and only comments such as "// weed" or "//dmt" say which drug each one is.

The real problem is that the drug-to-number convention has no single home. MainActivity.drugToNum maps "Weed" to 0 and "Meth" to 10, and numToDrug maps back. Dealer and Customer then repeat those numbers in their own switches. If anyone renumbers a drug or inserts one, every copy has to be found and edited by hand. The comments can drift from the code without any warning.

I plan to define the numbering once as named int constants: WEED, MOLLY, ACID, COKE, SHROOMS, FMA for 2-FMA, KETAMINE, MXE, HEROIN, DMT and METH. They go in a nested holder on Player, and Customer imports them as Player.DrugNums. An enum would be the tidier type. However, drugToNum returns an int, setDrugPrice takes an int, and other code probably indexes by these ints too, so an enum would spread well beyond this change. Plain constants let the switches stay int switches. They do need to be static final compile-time constants, because Java only accepts those as case labels. With names in the labels the per-line comments add nothing, so I drop them. I keep the explanatory comment about offset and width.

The important edge case is that the constants must equal the current literals exactly, WEED through METH as 0 through 10. Otherwise drugToNum and these switches would disagree and customers would get another drug's prices. The default branch stays at 999999999. drugToNum's fallback still resolves to weed, now written as WEED, so an unrecognised name keeps the current behaviour. I leave the widths and offsets alone, including the odd gaps between ranges. The duplicated body between the two Customer methods is also left for another day.

The same swap has to happen in Dealer's two switches and in MainActivity's drugToNum and numToDrug. That way all four places read from the one definition. I should also search for other places that compare against these integers directly, such as arrays or preferences keyed by drug index. Those probably deserve the same treatment later, but they don't block this.

A test should show the refactor changes nothing. For every drug name, drugToNum should return the same value as before, and numToDrug should round-trip back to that name. For each constant, setDrugPrice on both Customer and Dealer should return values within that drug's range: at least the offset and below offset plus width. Repeated calls with a seeded Random would make this deterministic. An out-of-range number should still give 999999999.